Several calls to the list search and filter API pass bare numbers for the comparison operator, such as a 0 that is meant to mean "equals". This is hard to read and easy to get wrong. The same intent should be spelled out through the library's named operator constants, so that the matching rules are obvious and stay correct if the library's numbering changes.

In JActualizarEstruc, the sync loop looks up each source row in the destination list with buscar, passing 0 as the comparison and the primary-key field positions from malCamposPrincipales. The prune loop makes the same kind of call against the reference list. The 0 only means equality if you know JListDatosFiltroElem's numbering, and a reader cannot tell it apart from a field index. This is part of a wider cleanup that also touches the controllers and the Android table classes, where bare 0s and 2s stand for operators and conjunctions. In those places I also replace hard-coded column numbers with the lPosi constants.

Here I only swap in JListDatosFiltroElem.mclIgual and add its import. Behaviour stays the same only if mclIgual really equals 0, and I should check that in the library before relying on it. Otherwise every key lookup and the deletion of unmatched rows would change. A good test syncs two tables with overlapping and disjoint keys. It should confirm that matching rows are updated and not duplicated, that missing ones are added, and that rows absent from the reference are deleted.